The message list fragment no longer builds. It calls names that probably no longer exist on the shared recycler config builder, the load-fragment base class, the adapter and the user API service. It also calls `d` on EventBus, which is not how EventBus publishes an event. The other list screens, such as auctions and bidding, are being moved to the same current names. The message screen should build again and behave as before: it lists messages by page, opens the matching screen when a message is tapped, marks the message read, and tells the rest of the app that it was read.

Today `MessageListFragment` builds its recycler config with `bind`, sets up the list with `initRecyclerView`, and loads pages through `getMessageList`. On an empty first page it calls `resetState`. On other pages it calls `hideEmptyView2`, then fills the list with `adapter.setData`. Tapping a type 1 message opens the auction list or the wallet through `startActivity2`. Reporting the message as read goes through `readMessage`, and the "news_read" event is sent with `EventBus.getDefault().d(...)`. That last call is plainly wrong: greenrobot EventBus publishes with `post`, which `LoginActivity` already uses. The other names probably fail to compile because the shared base classes and the API service use different names now.

The names in use elsewhere tell me what to write. `MyBiddingFragment` already calls `setupRecyclerView`. The sibling fragments are moving to `bindViewHolder`, `setEnableRefresh`, `showDefaultEmpty`, `hideEmptyLayout` and `refreshItems`. The service methods follow a query/update style, such as `queryAuctionList`, `queryUserInfoBidding` and `queryUserInfo`. For this screen that should give `queryNewsList` and `updateNewsRead`, but I still need to check their signatures against the user service interface. `openActivity` is what `LoginActivity` uses to start a screen. I could add alias methods with the old names to the base classes, but that keeps two names for one thing. It also would not fix the call to `d`. So I update the callers to the current names.

The behaviour must not change. On page 1 with no records, load-more stays off and the default empty view shows. Otherwise load-more is on and the empty layout is hidden. On an empty later page, no-more-data is set. The adapter still gets `page == 1` as its flag, so page 1 replaces the list and later pages append. Load-more stays off at setup until a non-empty first page arrives. In the tap handler, a type 1 message with an `imgType` other than 1 or 2 still returns early. After the read report succeeds, the event is posted and the list reloads from page 1 so the updated read flag shows.

The same renames run through `AuctionListFragment`, `MyBiddingFragment` and `MyWalletActivity`. Any other screen that uses the old builder, base-class or service names probably needs the same treatment, and I still need to search the project for those.

A test should check three things. First, an empty first page leaves load-more off and shows the empty view. Second, an empty third page keeps the items already shown and marks no more data. Third, a successful read report posts a `MessageEvent` with "news_read" that a subscriber receives, then reloads page 1. A check that tapping `imgType` 1 and 2 opens the auction list and the wallet would also be useful.